On the contacts tab, the row directly above the organizations section band still reserves bottom space for a divider line, even though the band itself is what separates it. This leaves a visible extra gap above the band. The row above a section band should reserve no divider space, both on first layout and after scrolling.

Today isNextRowDivider looks up the next row's view holder with findViewHolderForAdapterPosition(position + 1). If it finds one, it unwraps it and asks whether that holder is a PreviousDividerInterface. If the holder is null, it just returns false. The trouble is that RecyclerView measures rows one at a time, so when the decoration's offsets are computed for a row, the row after it is often not laid out yet. The lookup then fails and we add a divider under a row that sits right above a band. That is probably why the gap shows up in the contacts list.

I don't want to force a layout of the next row. Instead, when there is no holder and the adapter is a ListDelegationAdapter, I'll ask its item at position + 1 whether it is a PreviousDividerInterface. So DividerElement has to implement that interface and return true, matching what its row reports once laid out. I should check how getItem behaves for the last position, where position + 1 is past the end. The class doc should mention items too. A test should walk the laid-out children of the contacts list. For each child whose next item is a DividerElement, it should assert a bottom decoration height of zero, and it should check that at least one such row exists.